The track label formatter is hard to read and maintain. Its track-type checks, "no value" sentinels and role-flag masks are bare numbers such as -1, 1, 2, 4, 8 and 1088, and its locals carry meaningless names like str, str2, i and i2. One doc comment also refers to an unclear "r_2.k" result. Please make the class self-explanatory by using the media library's own named constants and descriptive names, with comments that match. Labels, fallbacks and track-type decisions must stay exactly as they are, because this class drives what users see in the track selection UI.

The class works out a track type in getTrackType and then builds a label from resolution, bitrate, channel count, role flags and language. Every decision compares against literals. A result of -1 means "unknown", and -1 is also the "unset" value for width, height, channelCount, sampleRate and bitrate. The numbers 2 and 1 mean video and audio. The role-flag masks are 2, 4, 8 and 1088. Someone reading getLabel has to know that trackType == 2 means video. The comments try to make up for this with phrases like "type 2", "type 1 needs D or E set" and "1088 is 1024 + 64". Those phrases are worse than the code, because D and E and the "r_2.k" in the doc comment are unclear names that point at nothing in this file.

The media3 library already names all of these values, so I want to use them rather than add local constants. The code already imports Format and Util from androidx.media3.common, so I only need to add C. Then C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO can replace -1, 2 and 1 in the track-type logic. Format.NO_VALUE can replace each -1 sentinel on a Format field. For the role flags I'll use C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY, and the combined mask becomes C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. Private constants in this class would copy the library and could drift away from it. The named library values say what the checks mean.

This only works if the substitution is exact. I expect TRACK_TYPE_UNKNOWN and NO_VALUE to be -1, VIDEO to be 2 and AUDIO to be 1. I expect the role flags to be 2, 4 and 8, with caption at 64 and describes-music-and-sound at 1024, so their OR is 1088. I'll check each of these against the media3 version the project builds with before relying on them. MimeTypes.getTrackType is compared against the unknown constant, so I also need to confirm it returns the same -1 for an unrecognised mime type.

The renames are mechanical. The counters become k to trackType, i to channelCount and bitrate, and i/i2 to width/height. The strings become str to language or label, and strArr/str2 to parts/part with joined as the accumulator. The local name joinNonEmpty in getLabel matches the method name, which is awkward, but I'll leave it so this pass stays small. Some details need to stay exactly as they are: channelCount == NO_VALUE || channelCount < 1 still returns an empty string, channel counts 6 and 7 still share a string, and 8 still has its own. getResolutionLabel still needs both dimensions, while getTrackType treats either dimension alone as enough for video. In joinNonEmpty, null parts are still not allowed.

The comments need rewording to match. The doc on getTrackType should say that a known track type is returned first and that TRACK_TYPE_UNKNOWN means no rule applied. The inline note should say "video" and "audio" and name channelCount and sampleRate. The 1088 arithmetic note can shrink to "either bit adds the same string", because the expression now names both bits.

Since behaviour must not change, tests should pin down the current outputs. getTrackType should return unknown when the mime type, codecs, dimensions, channelCount and sampleRate are all unset. It should return video when only width is set, and audio when only sampleRate is set. getRoleFlagsLabel should give the same string for caption alone and for describes-music-and-sound alone, and the join order across several flags should be fixed. getChannelLabel should be checked at 0, 1, 2, 6, 7, 8 and 9. getBitrateLabel should give an empty string for NO_VALUE and 2.5 for 2,500,000. getLabel should fall back to the language resource for a non-blank language and to the generic label for a blank or null one.